The car map view-model factory in the dagger carmap package is written against types whose names are unclear: `a.a.b_2`, `a.a.c_2` and `javax.a.a_2`. The same is true of its sibling factories in the carmap and carstate packages. These do not line up with the Dagger and javax.inject types the rest of the dependency-injection setup expects. The factory should be expressed in terms of the standard Dagger factory, null-check and javax.inject provider types. It should keep its current behaviour: the same provide call and the same null rejection with the same message. That way it compiles and interoperates cleanly with the rest of the graph.

Right now `CarMapModule_ProvideCarMapViewModelFactory` implements `b_2<ViewModelFactory>` and holds the executor and repository dependencies as `a_2` instances. In `get()` it calls `module.provideCarMapViewModel` with both provider values. It then passes the result through `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns a `b_2`. `proxyProvideCarMapViewModel` calls the module directly and skips that check. The shape is plainly a Dagger `@Provides` factory. Its role is clear, but what `b_2`, `c_2` and `a_2` are meant to be is unclear from their names. Nothing else that expects real Dagger or javax.inject types can rely on them.

I will map each one to its evident counterpart. The supertype becomes `Factory`, the dependency holders become `Provider`, and the null guard becomes `Preconditions.checkNotNull`, keeping the identical message. I considered keeping the odd names and adding compatibility classes under them. That would keep an extra layer of opaque types and still leave callers mismatched, so a direct rename to the standard types is cleaner. Field names, constructor parameter order and the `create` signature stay the same apart from the types. Code building this factory positionally should therefore not need changes beyond its own imports.

Behaviour must not drift. A null from `provideCarMapViewModel` should still be rejected in `get()` with the same message. The proxy method should still return the module's result unchecked, so a null can pass through there just as before. Its comment needs to name the new check instead of `c_2.a`. The same conversion applies to the carmap repository and monitoring-preferences factories and to the carstate view-model factory. I also need to search the project for any remaining imports of `a.a.*` or `javax.a.*`, probably in the component and other module factories, and convert them too. If I miss one, compilation will break.

A test should pin down four things:
- `get()` returns the exact instance the module produces from the provided executor and repository.
- `get()` throws with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null.
- `create` yields a working factory.
- `proxyProvideCarMapViewModel` returns the module's value, including null, without any check.